The helper classes behind the edit screens' callbacks are called ForegroundEditImageActivityClosure, Closure2, Closure3 and Closure4. These are the delayed frame scroll, the exit dialog's No and Yes buttons, and the fade seek bar. The numbered names say nothing about what each class does, so the setup code is hard to read and maintain. Each class should be renamed to describe its role, with behaviour unchanged.

In this activity's setup code, a Handler posts ForegroundEditImageActivityClosure with a 500 ms delay after the frame button is highlighted. The noButton and yesButton listeners are Closure2 and Closure3, and the fadeSeekBar listener is Closure4. Nothing but the class name says what each one is for. I will name them after their roles: FrameScroll for the delayed runnable, ExitNoClick and ExitYesClick for the exit-dialog buttons, and FadeListener for the seek bar. Each keeps the activity prefix, because the Bg, BgL, Frame and FrameL activities use the same Closure naming and need the same treatment.

Each class file has to be renamed or moved along with its constructor, and every construction site must be updated. Inside the fade listener I will also rename the onProgressChanged parameters to progress and fromUser. I will drop the redundant float cast too, since progress / 2 + 127 is already an int and behaves the same. Other references to the old names still need a look. The test is simply that the project compiles and that the scroll, exit and fade behaviour is unchanged.